Sorting vendor overrides breaks when vendors tie on rank or carry an override type whose priority is disabled. The comparator never reports two vendors as equal, so the ordering is inconsistent. On larger lists, such as the 40-vendor case, Java's sort can reject it or produce an unstable order. Ties and disabled-type vendors should compare as equal. The sorted list should be well-defined: disabled-type vendors first, then by rank, with the vendor ranked ahead last.

Today VendorOverrideComparator wraps each vendor in a single-element list and maps VendorOverrideDetails.compareRank to 1 when it is true and -1 otherwise. It can never return 0. For two tied vendors, compare(a, b) and compare(b, a) both come out -1, which breaks the Comparator contract. TimSort only checks that contract on longer runs, so small tests pass and a list of a few dozen vendors can fail. There is a second problem if compareRank returns null for vendors without an enabled type. The ternary would then unbox null, which I probably need to confirm against compareRank's signature.

I keep reusing compareRank rather than rewriting the rank logic. A null result becomes 0, and true becomes 1. When the result is false, I ask the reverse question: -1 only if vendor2 is actually ahead, otherwise 0. That gives antisymmetry without duplicating the priority rules.

The test should use enough vendors to hit TimSort's contract checks, 40 here, with ranks 1 to 3 drawn from a fixed-seed Random so there are many ties. Every twentieth vendor, starting with V7, gets the AUCTION_OVERRIDE type. With priorities(1, 0) that type should be disabled. The test should pin down that V7 and V27 come first, that ranks are non-increasing from index 2 onward, and that both the disabled pair and the last two entries compare as 0.